In analysis mode, the question screens show the correct answer and its explanation badly. Choice questions only show the highlighted choice list, with no explanation. Text-answer questions put the student's text, the reference answer and the analysis together in one plain text block, so the three cannot be told apart. Both kinds should show the student's own answer on its own and the analysis in the same formatted style the rest of the app uses.

Today the base fragment builds the choices list through the adapter. When `isAnalysis` is on, item clicks are ignored and nothing else is added. For a text answer, `createTextAnswer` returns a plain TextView whose text is `studentText`, `text` and `analysis` joined by newlines, skipping whichever are null. So choice questions never show the analysis. Text questions mix the learner's answer with the reference answer and the explanation, and nothing marks which is which.

The project already has `AnalysisHeader`, which takes an answer and a `QuestionChoiceShowType`. Rather than styling the concatenated TextView, I'll reuse it. In analysis mode, when an answer exists, I add it as a header view on the adapter. If `choices` is null or empty, the question has no options, so I pass `BAN_ANSWER_QUESTION`. Otherwise I pass `LINEAR_RECYCLER_QUESTION`. `createTextAnswer` then shows only `studentText`, so the reference text and analysis aren't printed twice.

Points to watch:
- The header must be added after `setNewData`/adapter setup. It should be added once per view creation, since repeated calls could stack headers. I should check how often this path runs.
- A null answer means no header at all.
- A header offsets adapter positions, so I need to check whether the `position` given to `ChoiceAdapter.choose` counts the header. That call only happens outside analysis mode, when no header is added.
- A null `studentText` simply leaves the view empty.

A test should pin down three things:
- In analysis mode a choice question gets exactly one header of the linear type.
- A question with no choices gets the ban-answer type.
- The text view holds only the student's text.